The local variable holding the HTTP client in the background POST thread of HttpRequest is spelled "httpCient". The same typo appears in the GET helper in the utility class. It makes the code harder to read and to search. The variable should be spelled correctly wherever it appears, with no change to what the request does.

Right now the POST runnable in HttpRequest creates a DefaultHttpClient and stores it in a local called httpCient. It builds a form-encoded StringEntity in UTF-8, calls execute on that client, and passes the body to revMsg when the status is SC_OK. The misspelling is harmless to the compiler, but anyone grepping for httpClient misses it. The GET helper in Util has the same misspelling and should get the same fix, so the two helpers stay consistent.

The variable is local to run(), so renaming it touches only its declaration and the execute call. Nothing outside the method can refer to it, and the request behaviour is unchanged. While I'm in Util, its method named toRoundCorner only compresses a bitmap to PNG bytes. Renaming it to describe that is a public API change, so every caller needs updating, and that still needs a look. No new test is needed for the local rename beyond checking that both helpers still compile and send requests.